The new-style interstitial page misbehaves in two ways. When the ad's image check fails, the app is told the show failed and the page finishes, yet the page still goes on to build and attach the ad view, so a dying page can still show the ad and fire further events. Separately, an ad's background animation is drawn on top of the ad's content instead of behind it, hiding what the user should see and tap. A failed page should show nothing more, and the background should sit beneath the content.

In InterstitialActivityBeta, after the material check (checkImageMaterial on the image path), the code goes straight on to NewStyleAdFactory.create and attachView. A failed check already reports the failure to the app and finishes the activity, but nothing stops the flow there. The page then builds a NewStyleInterstitialView anyway, which can show the ad and send show reports after the app was told it failed. The fix is a guard right after the check: if isFinishing() is true, return. I considered having the check return a boolean, but the check is one branch of an if/else and the finishing state is already the signal both branches leave behind. One isFinishing test covers both, and a comment records that the failure has already been reported.

The background problem is in NewStyleInterstitialView. The lottie view is added with rootLayout.addView(lottieView, -1, -1). That overload takes a width and a height, so the view is appended as the last child, above everything already in rootLayout. I'll add it at index 0 with a full-size ViewGroup.LayoutParams instead. Then it draws first and sits behind the content, and the background colour and widget click listener setup after it stay as they are.

For tests, the existing show helper waits for a "show" event, which a failing page never sends. So I'll split it. A start helper loads, shows and builds the activity the ad asked for, and show calls start and then waits for "show". The new test uses start with "pos-alt", which is probably set up so its image does not load. After idling the main looper it asserts that the page is finishing, that no NewStyleInterstitialView exists under the decor view, and that the recorded events are exactly ready, cached and failed 40219, with no show. That pins down both the early return and that the app hears only the failure.

The background test already checks isBackgroundShown. I'll extend it to check that the first child of the view's first child, which is probably rootLayout, is an AnimationImageView, so the animation is the bottom layer. This relies on rootLayout being child 0 of the view. If that layout ever changes, the assertion should follow it. I should also check that nothing else inserts into rootLayout at index 0 after the background is added.